The collection editor still shows a plain list of buttons, one per installed catalog ("Add catalog: …"), each dropping its catalog straight into the last folder. It should match the rest of the app's editor instead: a "Collection" heading with the title field and Back, the collection's settings, the folder rows and Add folder, then a card for each installed catalog. Picking a card should name that catalog in an add-source area whose Add source button adds it to the last folder, ahead of Save. The collections flow test has to follow the new editor, driven by the D-pad.

Today the start-to-finish collections test waits for "Add catalog: Top" as its sign that the editor has opened. It sets the title through the field's SetText action, then clicks "Add catalog: Top" and "Save" by their text. Once the editor is rebuilt, that button no longer exists. A catalog becomes a card that is picked first and then added through the add-source body's Add source button. So the test needs a new sign that the editor is ready, and a new way to add the catalog. I wait for the "Collection" heading instead.

I drive the rest of the flow with the D-pad rather than clickText. This is a TV page, and the order of focus is what a user meets. Text clicks would also become ambiguous: after a pick, "Top" appears twice, once on the card and once in the add-source body. The title field keeps the test's D-pad keys, so I first move focus out of it. I do that by calling RequestFocus on the node showing "Show the All tab", which the editor probably lists as its last setting.

From there, DOWN should pass Add folder and reach the Top card. I don't want to hard-code how many rows lie between, so I press DOWN while the focused node does not show "Top", using the focusedShows helper. The loop is capped at five presses so it can't spin forever, and it skips the press once Top is already focused. CENTER picks the card. I then wait until exactly two nodes show "Top", which proves the add-source body names the pick. DOWN then reaches Add source, and CENTER adds the catalog to a first folder, so "Folder 1" appears. One more DOWN and CENTER hit Save, and the route returns to "collections" with "Weekend" listed. The rest of the test, covering home, the folder, detail and deletion, is unchanged.

What the test should pin down is this focus order: last setting, then Add folder, then the catalog card, then Add source, then Save. It should also confirm that picking a card really shows its name in the add-source body. The class doc comment needs updating to say the catalog is picked from its card and added through the add-source body.